On Android 13 and later the resident notification's action receiver is registered without saying whether other apps may reach it, which the platform rejects for apps targeting that level. Separately, the red-dot marker for the notification is saved through a boolean setter although it holds a date-and-type string. Both should work correctly.

Right now registerActionReceiver builds an IntentFilter for ACTION_MAIN_NOTIFICATION and calls application.registerReceiver with only the receiver and the filter. From API 33 a runtime-registered receiver has to declare whether it is exported. The notification's broadcasts only ever come from this app, so I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions where that flag doesn't exist. Always using the three-argument form isn't an option below 26. The PendingIntents that fire ACTION_MAIN_NOTIFICATION still need a look to make sure they target this package, because a non-exported receiver only gets broadcasts from this app.

The red-dot method writes "SP_KEY_NOTIFICATION_RED_DOT" as todayDateString plus SEPARATOR plus type, which is a string, but it goes through putBoolean2. I'll change it to putString2. The code that reads this key probably expects a string and splits on SEPARATOR, so I need to confirm that. A test should check that the stored value reads back as the date,type string, and that registration succeeds on API 33 and higher.